The date update callback now routes each event through a static DateSyncService.handleResult helper. That is one more hop than the callback needs. When an event fires, it should show the month view for the captured report page, date, source and flag directly on the owning MainScreen. The callback should still be created only through its factory.

Today DateUpdateCallback holds a DateSyncService owner plus a ReportPage, a Date, a y source and a boolean. Its p(a_2 event) method passes all of these, along with the event, to the static DateSyncService.handleResult. The result we want is that the month screen appears. The natural owner of that is MainScreen, which builds the view. So I'm retyping the owner field, the private constructor and the static create factory to MainScreen. Then p calls owner.app.showScreen(owner.buildMonthView(item, date, source, enabled), "").

The event argument is no longer forwarded. Every firing therefore rebuilds and shows the same view from the same captured values, and the class comment has to say that. MainScreen needs buildMonthView and an app field that this class can reach. I still need to check that MainScreen has them. Every caller of create has to pass a MainScreen now. DateSyncService.handleResult may become unused, which needs a look. A test should fire p twice with different events and check that showScreen gets a freshly built month view each time, built from the captured item, date, source and enabled, with an empty string as the second argument.